When the feedback page is opened in the generic page host screen, there is no way to get from it to the history of feedback already sent. Users who have submitted feedback before cannot look at those earlier messages or any replies. What is wanted is a bell icon in the toolbar of the host screen. It should appear only while the feedback page is shown and only if stored feedback records exist. Tapping it should open the feedback list page. Without this entry point, past feedback can't be reached from where users naturally look for it.

The host activity reads a page type from the intent, instantiates the fragment class through `pageType.getClz().newInstance()`, and shows it under a toolbar. The toolbar currently has only a title view. `setViewText` is empty. Nothing in the activity knows which page it is hosting, beyond using the page type to create that page. So there is nowhere to hang a page-specific toolbar action. That gap is why feedback history is unreachable from the feedback screen.

I'll bind a new `IconImageView` in the toolbar layout as `iv_bell` and give it its drawable in `setViewText` with `setMyImageDrawable(103)`. Right after the fragment is instantiated, I decide its visibility. It shows only when the fragment is a `FeedbackFragment` and the local database holds at least one `FeedbackRecord`, queried through `LiteOrmHelper`. In every other case I set it to GONE explicitly, so other hosted pages never show it. I could have had `FeedbackFragment` reach into the activity's toolbar itself. Keeping the check in the host is simpler, because the host already owns the toolbar and has the fragment instance at creation time.

Tapping the bell starts another instance of this same activity with `PageType.FEEDBACK_LIST`. I'll wrap that in a static `gotoFeedbackList(Context)` helper so other callers can reuse it. The list page is not a `FeedbackFragment`, so the bell stays hidden there, which is what I want. One edge case is a null result from the query; I treat it as no messages. Another is that visibility is only evaluated when the page is created. A record added while the feedback page is already open won't show the bell until the page is reopened. That is acceptable for now.

Other pieces have to move with this. The layout needs a view with id `dFMw`. The ButterKnife view binding must find and cast it, attach a debounced click listener calling `goFeedBackList`, and clear both the field and the listener on unbind. `PageType` needs a `FEEDBACK_LIST` entry mapped to the list fragment; that still needs a check. Tests should confirm three things. The bell is GONE for a non-feedback page. It is GONE for the feedback page with an empty record table. It is VISIBLE once a record exists, and a tap launches the host with the feedback-list page value.